On MicroEmulator, a sound that plays to its end closes its player. After that, asking the same slot to play again gives silence. For example, an attack's sound is heard once and never again. Every request should play the sound, even after a previous play finished on its own.

Today setItem builds a Player for a slot from the resource and stores it in players. When a slot is requested for the next frame, the code stops the current sound, then calls setMediaTime(0) and start() on the stored player if sound is enabled and the player is not null. MicroEmulator closes a player whose sound has reached its end. A closed player cannot be rewound or started, so that slot stays silent from then on. I could listen for the end-of-media event and avoid the close, but closing is the emulator's behaviour and not something I control. The simpler fix is to check for Player.CLOSED before starting and, if the player is closed, rebuild it through setItem.

For that, setItem has to record the resourceId and loopCount of each slot in small arrays sized like the players. Rebuilding then uses the same arguments as before. If realizing the new player fails, the existing try around start probably still handles it, though that needs a look. The test should close a slot's player the way the emulator does and request the sound again. It should then check that the sound plays and that the slot holds a new Player object rather than the closed one.